Signing up for the deals newsletter on the street should give the player their 5 cash reward as a gift message they can collect, not credit it silently to their balance. The street jobs test should check that this message arrives with the right amount.

The deals signup test now fills in the email, clicks the signup image, waits for the dialog to close, and then asserts that the server-side cash is 20, which is the starting 15 plus a 5 reward added directly. Once the server delivers the reward as a gift message, the balance stays unchanged until the gift is claimed, so that assertion no longer describes the intended behaviour. Instead I want to fetch /messages as the signed-in user and check that the first entry is a gift: msgType 10, with extraData holding a JSON object whose amount is 5.

To do that from this test class, the helper in PlayerOnTheStreets has to go from private to protected, since it already builds the signed request for the current user. I also need the JSONObject import. Taking index 0 assumes the reward is the only message, or at least the first one, at that point. I should still check how the server orders messages. The second signup with another address should probably not add another gift, but that belongs to the following assertions.